The update mutation's response mapper says only that it returns a Try<Unit>, so callers cannot see the error type. They should see it is a DomainError holding a non-empty list of parse errors. That way they can handle failures without guessing or casting.

Today toResponse on JerseyConfigurationUpdateMutation.Data is declared as returning Try<Unit>. The body already builds its failures as Err(DomainError(parseError(...))), for example when userInformation is null, reporting the "userInformation" location with "was null". The kdoc also says a false success becomes a DomainError. So the real error shape is known, but the signature hides it. The Try type probably now takes an explicit error parameter, so the single-argument form likely no longer fits. I will spell out Try<Unit, DomainError<NonEmpty<ParseError<String>>>> and import ParseError and NonEmpty. This matches what parseError produces, and I do not need a wider or looser error type.

The body itself stays the same. I still need to check that the branch for success == false yields exactly the same error type, and that callers compile against the new signature. A test should pin down both failure cases: a null userInformation gives a DomainError whose parse error names the userInformation location, and a false success with no message reports "unknown".